UddiLogin contains two redundant casts. One casts the result of getWsDiscoveryConfiguration() to WsDiscoveryConfiguration. The other casts container.getMainGroup() to Group. Both add noise and may raise compiler or IDE warnings. The code should be cleaned up without changing behavior.

In the request handling, UddiLogin reads the WS-Discovery configuration from the ConsoleConfiguration returned by context.getWebConfigurator().getConfiguration(). It then casts the result of getWsDiscoveryConfiguration() to WsDiscoveryConfiguration. Later, in the error path, it casts container.getMainGroup() to Group before calling addWebBean(errorBean). Both casts are probably redundant because the methods already declare those return types. I still need to confirm the declared types of getWsDiscoveryConfiguration() and getMainGroup() before dropping the casts. If either returns a supertype, removing the cast would fail to compile.

The cast on the ConsoleConfiguration receiver is needed, because getConfiguration() returns something more general, so I leave it alone. Removing the two outer casts changes no runtime behavior. The null check on c, the setDisableBackButton call and the second form.initialize stay as they are. No new test is needed. A clean compile without redundant-cast warnings is the check, and the existing tests for the login and error paths should still pass. If Group becomes unused after this, its import should go too.